When the login screen is closed while the password-login request is still running, the request is not cancelled. Its result still arrives afterwards and runs against an activity that is already destroyed, which can show toasts or start screens after the user has left. The login screen should drop any in-flight request when it is destroyed, as the other screens in the app that make network calls should also do.

Right now `login()` builds the `PwdLogin` call, moves it to `Schedulers.io()`, observes on the main thread, and calls `subscribe` with an anonymous `DisposableObserver<PhoneLoginResult>`. Nothing keeps a reference to that subscription. When `LoginView` finishes or is destroyed, the observer stays alive. Its `onNext` checks `getState() == 0` and acts on a dead activity. It also holds the activity in memory until the response comes back.

I'll give the activity a single `CompositeDisposable` field. I'll switch `subscribe` to `subscribeWith` so the observer itself is returned and can be added to the composite, and I'll call `clear()` in an `onDestroy` override before `super.onDestroy()`. I use `clear()` and not `dispose()` so the container could still accept additions, though after destroy that hardly matters. A composite is better than a single `Disposable` field because repeated taps on login can start more than one request, and all of them should be cancelled. The same pattern goes into the other screens with network calls, such as `AutoLoginView`, which also has a countdown timer to cancel.

A test should check that destroying the activity while the request is pending means `onNext` and `onError` never run, and that a normal login still behaves as it does today.